Device identifiers and names written to debug logs are masked through several different helpers across the codebase. In the CoAP discovery code, device names and IDs are masked one way, while authentication and P2P code use other helpers. We want every log line that prints a device name, device ID or address to go through one consistent masking routine. That way, the redaction behaviour is uniform and can be audited in a single place.

In CoapUtil, the one-hop device-list callback logs deviceName and deviceId through DmsdpUtils.maskForLog. So does the handleData path that logs a found InnerDMSDPDevice. Elsewhere, HichainHelper masks IDs through maskDeviceId, and AirSharingUtil masks addresses through maskSensitiveValue. Each helper probably applies its own rule, so the same identifier can be redacted differently depending on which module logs it. That makes the logs harder to correlate, and it is harder to be sure nothing leaks.

I'm moving everything onto a single DmsdpUtils.maskSensitive. In this file that means the two debug lines that print a device's name and ID. The warning for a null device still calls maskForLog on oneDevice.deviceName. I'm leaving it as is for now, but it probably deserves a second look so the file ends up consistent. The other modules switch their calls the same way.

I still need to check how maskSensitive handles null and short strings, because deviceName or deviceId may be empty. I also need to decide whether the old helpers can be removed once no callers remain. A unit test should pin maskSensitive's output for null, empty, short and typical IDs, and confirm the raw value never appears in the result.